The SDK's backend calls for init, login, pay and player upgrade still go to the API over plain http. So does the web pay flow, both the page it opens and the URL it polls for results. All of these carry account and payment data. They should use https so the traffic travels over TLS and matches what the server expects. The only change wanted is the scheme: the same endpoints, parameters and callbacks as today.

Today each static method in SqRequest (init, login, pay and the player upgrade call) builds its dataMap and passes a hard-coded absolute URL with an http scheme to SqHttpTool.getInstance().postSq. Every URL ends in "?sign=", which suggests postSq appends the signature after it. The fix is to switch each of those four literals to https. The host, the path and the trailing "?sign=" stay exactly as they are, so the signing step and server routing do not change.

The repetition invites pulling the base address into one shared constant. I'm keeping to a scheme-only edit instead, so the change stays small and easy to check against the server's routes. A base-URL refactor can come separately. I still need to look at how postSq opens its connection. If it casts to an http-specific connection type or makes any scheme-specific assumption, https could break there. I should also check the app's network configuration, in case anything is written around cleartext traffic to this host.

The same move has to happen for web pay. The page URL and the query URL handed to the web view should both become https. The web pay test then needs to expect the https page URL with the order id appended and the https query URL. It should still check that the web view loads exactly the url extra. Any test covering SqRequest should pin the four full URLs, including the https scheme and the "?sign=" suffix. I should also search for other http literals pointing at the same API that these call sites probably share.